The composable content classes still declare their mutable state fields and constructor parameters as `runtime.MutableState`, and some read-only fields as `runtime.State`. Those types no longer line up with the state objects callers now build and pass in, so the classes drift out of step with the rest of the UI code. Every state holder should use the one mutable-state type the project has moved to, and read-only fields should use the Compose runtime `State`. The tabs, search field and alarm lists must keep working unchanged.

PaddedContent stores searchActive and searchText as `MutableState`. Its read-only fields (alarms, dayItems, alarmInfo, searchResults, stopwatch, bedtime) are `runtime.State`, but the constructor takes them as `MutableState`. In the tab == 2 branch it copies searchActive and searchText into locals, reads `getValue()` as a Boolean, and reads searchResults as a `State`. The same `MutableState` usage runs through many sibling classes: AddButtonContent, TimeSelectAction, DragOffsetHandler, AlarmSettingsContent, ComposeLambda, SelectionUpdater, ClearSelectionAction and others. So this has to be one sweep across all of them. If only some classes change, the places where one class hands state to another stop matching.

I'll switch every mutable-state field, parameter and local here to `w0.y0_2`. Its name is unclear, but it is the type the surrounding code now uses. I'll import `State` from `androidx.compose.runtime` in place of `runtime.State`. The constructor still assigns `y0_2` arguments to `State` fields, so this compiles only if `y0_2` is probably a subtype of the androidx `State`. I need to check that before relying on it. `IntState` for selectedTab stays as it is. I won't wrap or convert values. The objects themselves don't change, only the declared types, so a thin adapter would just add indirection.

The behaviour to preserve is the `getValue()` read with its Boolean cast. It should still work on the new type. Any files not yet looked at that build PaddedContent or still import `runtime.MutableState` need the same update. A test should pin down that tab 2 reads searchActive and searchText correctly and shows search results only when search is active. It should also cover the other tabs still receiving their list and bedtime state.